The view test for dragging, pinching and arrow keys on the ranch screen is unreliable. Its touches land near the centre of the view, in front of the lodge where visitors walk. When a visitor is under the finger, the gesture can be taken as a tap on that character instead of a pan or pinch. The camera then does not move as the assertions expect. The test should check only view movement and zoom, and it should pass consistently no matter where visitors happen to be.

The test boots the game and at once puts a finger down at 240,300. It drags it in five steps of -20,-10, lifts at 140,250, and asserts that the view variables v[4] and v[5] grew by at least 50 and 25. The pinch afterwards is centred around 250,300, spreading to 160–340 and then closing to 230–270. Those points sit right at the view's centre, which is where the lodge front is and where visitors walk. Probably the touch handling gives priority to a character under the pointer. When one is there, the down event selects or drags it and the camera does not pan. That would make the outcome depend on where visitors are at that moment.

I'd rather keep the game's input logic as it is and move the gestures somewhere that is not contested. I shift the drag to start at 120,450 with the same per-step deltas and end at 20,400, so the asserted thresholds still hold. The pinch moves to a centre of 150,450: first 100 and 200, then spread to 60 and 240, then closed to 130 and 170. It keeps the same outward-then-inward shape, so the zoom checks against zoomLevel still apply. I also run Game.frames(5) before reading the initial x and y. That lets the scene settle after boot, so the baseline is read from a stable state. I add a short comment explaining why the coordinates avoid the centre, so nobody moves them back.

The drag end point reaches x = 20, near the left edge. It still has to fall inside the screen, and I need to check that nothing interactive sits at y around 400–450 on the left. The test should still verify the pan amounts, that pinching out raises zoom above 100, that pinching in lowers it, and the key movement that follows.